The About screen's tests still check for the old branded wording: the user-agreement page is expected to contain the toolbox's name, and the share message is expected to open with its slogan. That content has changed, so the tests should confirm what users now actually see.

Right now, after picking "用户协议" in 图片列表框1, the test checks that the HTML passed to loadDataWithBaseURL contains "迷茫工具箱用户协议". The share test checks that the EXTRA_TEXT of the ACTION_SEND intent starts with the slogan. The app's agreement page and share text probably no longer carry that branding, so both assertions are tied to wording that is going away. For the agreement, I'll match on the "<h3>用户协议</h3>" heading. That shows the right document reached 浏览框1 without depending on a product name.

For the share text, I'll switch from startsWith to assertEquals against the full "分享下载地址：…" line. The message is now one fixed line, so an exact match pins it completely and would catch any leftover slogan prefix or extra trailing text. The cost is that it also breaks on stray whitespace or a trailing newline, so I still need to check where the text is built and confirm it emits exactly that string. The other tool tests are moving into shared helpers, but this About test stays self-contained.